The shared background handler is unreliable. A caller that races the first caller can get null or a handler that is not fully set up. The background thread also runs at a much lower priority than the code says it should. Both need fixing so background work is dependable and prompt.

In getBackgroundHandler, the unsynchronized first check looks at _BGThread. The lock block assigns _BGThread before the handler exists, and _BGSchedular is probably set after the thread starts. A second thread can see _BGThread as non-null, skip the lock, and read a _BGSchedular that is still null or only partly published. I'll make the outer check test _BGSchedular, the value actually returned, and mark it volatile so the double-checked locking publishes it safely. I'll keep the inner check on _BGThread so only one thread is ever started. A test should call getBackgroundHandler from many threads at once and assert that every call gets the same non-null handler.

The BackgroundThread constructor passes Thread.MAX_PRIORITY. The comment calls that a Java thread priority, but the priority argument of a HandlerThread is an Android process-level thread priority. A value of 10 there means a low background priority, not a high one. I'll pass android.os.Process.THREAD_PRIORITY_URGENT_DISPLAY, which matches what Java's maximum priority maps to, and correct the comment.